Tests that wait for SDK callbacks on the main looper fail with "no callback came" when the SDK delivers a result through a delayed post. The wait helper should also let delayed main-thread work run, so that posting tests can see their results.

Today awaitMain loops until done() is true. It fails after ten seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow and then sleeps 5 ms. idle() only runs messages that are due at the looper's current clock. Under Robolectric the main looper's clock probably does not move with real time. So anything posted with a delay never comes due, and the helper spins until it fails. The new posting tests, such as PostTest, probably depend on delayed work of this kind, for example around the dialog or the upload.

I will advance the looper clock by 10 ms per pass with idleFor instead. I am not jumping to the end of all queued tasks. That would fire every pending delayed task at once, including any timeout paths, before done() gets a chance to stop the loop. Small steps keep the order of tasks and check done() between steps. The wall-clock limit stays as it is. Because each pass also sleeps at least 5 ms, the looper clock can only advance a bounded amount before the helper fails, so a very long delay could still time out. The helper needs a Duration import, and the Javadoc should describe the stepping. The existing callback tests should still pass, and PostTest's delayed callbacks should now arrive.